After the pinpad drops its Bluetooth link and the waiting modal appears, pairing again should start a fresh pinpad thread that reports back to the page. Otherwise the operator cannot recover without restarting the app. The existing test stops at teardown and never checks this recovery.

The current test connects, removes the pinpad from BluetoothAir, makes it go away, and waits for lingue[lan].modalwaiting. It then checks that isBound answers NO and that closeBTThread answers OK. It says nothing about what happens next. A likely failure is that the controller keeps stale thread state or a dead callback after the loss. A second pairBT could then either do nothing or start a thread whose events never reach the page. I would rather extend this test than write a new one, because the interesting state only exists right after the disconnect and close.

In the extended test, I clear AppHost.JS so that earlier calls cannot satisfy the new waits. I put the pinpad back into BluetoothAir and call pairBT again. Then I expect disabilitaNavPagamento, which shows the page is told the connection is back. Finally I trigger pinpad.settingsMenu(true) and expect lingue[lan].posmenu. That last step proves the new thread is really reading from the pinpad, not just that pairing returned. If the test fails, the controller's pairing path probably needs a look for leftover state from the closed thread.